The main screen's "press back again to exit" behaviour has no test coverage, so a regression could slip through unnoticed. A single back press should show the "click again then exit" hint and leave the activity open, and a second press soon after should close the app. This protects users from quitting by accident while keeping a quick way out.

The start-up test class already covers first launch, the bottom tabs and a deep link, but nothing exercises the back key on MainActivity. The double-press exit probably relies on comparing the current time against the time of the last press. Under Robolectric the clock begins near zero, so a first press could look like it falls inside the window of an earlier press at time zero and finish straight away. For that reason I move the clock forward by 5,000 ms past uptime with SystemClock.setCurrentTimeMillis before pressing. I'll confirm how MainActivity actually reads the time, but moving the clock forward covers either reading.

I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event rather than dispatching through the window, because that is the handler that matters and it keeps the test short. After the first press I settle the looper and check two things: ShadowToast's latest text equals R.string.click_again_then_exit, and the activity is not finishing. A second press without moving the clock stays inside the window, and I assert isFinishing. I'm adding imports for SystemClock, KeyEvent and ShadowToast. No production code changes.